On the second open-account page, tapping the fields that should open a picker (area address, territories address, area manager, big-area manager, business manager, department manager name, executive department, main operator, sales leader) does nothing, and neither does the submit button. The page's view model receives no clicks at all, so the user can neither fill in these fields nor submit. Each of these views should pass its click to the view model's `onClick`, both once a view model is set and again whenever it is replaced. The third page's submit button has the same problem and needs the same fix.

Today `setViewmodel` only stores the view model in `mViewmodel`. It does not mark anything dirty and does not ask for a rebind. `executeBindings` clears `mDirtyFlags` and then binds nothing. So no view on the page ever gets a click listener, and `OpenAccountSecondViewModel.onClick` is never reached from the layout. The same holds for the third page. The cause is simply that nothing connects the views to the view model.

I'll make `setViewmodel` set bit 0x1 under the lock, call `notifyPropertyChanged(75)` (probably the id for the viewmodel property) and call `requestRebind()`. `executeBindings` will take a local copy of the dirty flags before clearing them. When `dirtyFlags & 0x5L` is non-zero, it builds or reuses one listener that forwards to `viewmodel.onClick(View)`. It then sets that listener on the ten views: `areaAddress`, `page2AreaMan`, `page2BigareaMgrMan`, `page2BusinessMan`, `page2DepartManagerName`, `page2Executivedept`, `page2MainOp`, `page2SaleLeader`, `submit` and `territoriesAddress`. The 0x4 bit is probably the one used when everything is invalidated; I still need to confirm that. Because `mDirtyFlags` starts as all ones, the first binding always runs.

I'll use one cached `OnClickListenerImpl` whose `setValue` swaps the target, rather than a new lambda on every bind. That way rebinding does not create objects, and every view shares one listener that always points at the current view model. `setValue` returns null when it gets null. If the view model is null, the views get a null listener, so the views no longer reach a stale view model (the cached listener still holds it) and no `onClick` lands on null. `OnClickListenerImpl.onClick` does not check `value` for null. That is fine, because the listener is only ever installed while a view model is set. The third page's binding gets the same treatment, with `submit` as its only clickable view. `setFormObject` is not part of this change.

A Robolectric test should bind the second page, set a view model, and run pending bindings. It should then check that clicking each of the ten views calls the view model's `onClick` with that view. After setting the view model to null and rebinding, it should check that those views have no click listener. It should also check that setting a second view model sends clicks to the new one, not the old one. A shorter test of the same kind should cover `submit` on the third page.